The nightly membership renewal has test coverage only for a family that is graded into a new level when its membership runs out. Nothing checks what happens when refunds have taken a family's consume value below zero, under every level. Such a family should lose its level and membership dates, have its packages and their benefits removed, and have its total consume value reset to its current value. The old level's price should still be taken from its members in proportion to their value. Without a test, this downgrade can break quietly.

MemberLevelTaskTest runs MemberLevelTask.refreshLevel against the real Spring context. It sets up rows through JdbcTemplate and the helpers level, member, id and consumeValue. The existing test covers the happy path: an expired family is regraded into a level it qualifies for, gets the package and benefits, and pays the price. The other branch, where the family qualifies for no level at all, is untested. That branch matters because refunds can push consume_value negative. A mistake there could leave a lapsed family holding a level and its packages, or charge members wrongly.

I'll write a second test. It creates a level "gone" priced at 1000 but passed enable 0, so it can't be chosen as a regrade target and needs no cleanup. It then adds a family on that level with consume_value -1, total_consume_value 3000 and an end date of yesterday. The family gets two members with values 1000 and 2000, plus one customer_package and a customer_benefits row under it. Using the per-run name in the family and package rows keeps them apart from other data already in the database.

After refreshLevel, the test asserts that member_level_id, member_start_date and member_end_date are null. It also asserts that total_consume_value is -1, which pins it being reset to the current consume value rather than kept at 3000. The package check counts rows for the family with no is_del filter, so it expects the rows to be gone, not just flagged. The benefits check counts only rows with is_del = 0, so a soft delete passes there. I think that matches how each table is cleaned, but I still need to check it against the task code.

The split of the price is the delicate part. I expect the old level's 1000 to be shared by each member's share of the 3000 total. The first member pays 1000×1000/3000, truncated to 333, leaving 667. The last member absorbs the remainder of 667, leaving 1333. Pinning both numbers captures the rounding rule and the rule that the last member takes the rest, so no unit of the price is lost. I need a static import of assertNull. The class comment should also mention the new case.